In CategoryAdapter, the view-holder creation method names each inflated row v, v2, v3, v4 and v5. The names say nothing about which row layout each one is, so a reader has to map them to the holder types by hand. I'd like the locals to say what kind of row they hold, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

Right now the switch on itemViewType in CategoryAdapter inflates a layout for each case. Case 0 builds a CategoryIconViewHolder, case 1 a CategoryImageViewHolder, case 2 a CategoryTextViewHolder, case 3 a CategoryImageHighlightViewHolder, and the default builds a CategoryTitleViewHolder. Each inflated view lives in a local named v through v5, and the only purpose of those numbers is to stop the names clashing inside the one switch scope. I'll name each local after its row kind: iconRow, imageRow, textRow, highlightRow, titleRow. Each name matches the holder it feeds, so the switch reads at a glance. I considered dropping the locals and inflating inline as the constructor argument. But keeping a named local fits the rest of the cleanup, which renames things instead of restructuring them, and it keeps each line short.

This is a pure rename. The layout resource ids, the parent and false arguments, this.listener and the returned holder all stay as they are. The layout ids remain bare integers. Swapping them for resource constants could be a follow-up, but it isn't part of this change. The new names must stay distinct, because every case shares the switch's scope. The sibling files in this cleanup, a checkout fragment and SectionedAdapter, rename their own locals and parameters and need nothing from this one. No new test is needed. The existing adapter tests, if any, should still create the same holder type for each view type.